After the OneDrive browser activity is recreated (for example on rotation), it does not reopen the folder the user was viewing. It reloads whatever node happened to be current in a static field, and that node can be stale. After recreation, the browser should return to the folder at the top of the saved navigation path.

In onCreate, when savedInstanceState is present, I rebuild mPathStack from the parcelable list stored under ONE_DRIVE_PATH_STACK_KEY. Then I pop the top entry, because the comment says getFilesRequest pushes the current item again. The popped node is thrown away, though. The reload relies on the static mCurrentItem, which only survives because it is static. It probably reflects the last assignment anywhere, not the saved path. If the process was killed, it could even be null. So the restored stack and the node being reloaded can disagree.

The fix is to assign the popped node to mCurrentItem. The saved stack then becomes the single source of truth, and getFilesRequest re-pushes the same node. I keep the existing null check. I also still need to look at whether an empty restored stack would make pop throw. The field's comment should now say that the node comes from the top of the restored stack. A test should recreate the activity while inside a nested folder, then check that the same folder loads and that the stack depth is unchanged.